The hand-written Moshi adapters each get the DefaultConstructorMarker class for their synthetic default-argument constructor lookup from a project-local holder, and they do not all use the same member of it. All adapters should take the marker from Moshi's own internal `Util.DEFAULT_CONSTRUCTOR_MARKER`, the same source Moshi's generated adapters use, so they stay consistent.

Right now AnonymousUserResponseJsonAdapter imports json.adapters.DefaultConstructorMarkerHolder and passes DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The other parameters are Boolean, four Strings and Integer.TYPE for the mask. Some sibling adapters use a different member, DefaultConstructorMarkerHolder.marker, so the holder exposes two names. Moshi already ships com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for exactly this lookup. Pointing every adapter at it leaves one source, matching what Moshi codegen emits. I'll swap the import and the reference here and do the same in the other adapters. That includes the ones using `.marker`.

The risk is the internal package. It is not a stable API and may move in a Moshi upgrade, which I accept for consistency with codegen. Once nothing references the holder it can probably be deleted, but I need to search for other users first. A test should deserialize a response with fields missing, so the default path runs and the cached constructor resolves and builds the object.